The auto subscribe screen reads its binding's root view under the name `root`. AutoSubscribeBinding has no such field today, so that screen's code does not compile. The binding should offer its root CoordinatorLayout under that name so the screen builds and works as written.

AutoSubscribeBinding holds the root CoordinatorLayout only as the `rootView` it receives in its constructor, alongside the public fields `autoSubscribeList`, `status` and `toolbar`. The screen that uses it expects a public `root` field of type CoordinatorLayout. I could rewrite every caller to use getRoot() instead, but getRoot() probably returns a plain View, so callers would lose the CoordinatorLayout type. Other bindings such as GenreBinding and ExitDialogBinding are getting the same kind of `root` field, so I am following that pattern here.

The plan is to add a public final, @NonNull `root` field and assign it `rootView` in the existing constructor. The constructor's signature does not change, so callers are unaffected. The field is only a second name for the same view. A test should check that `binding.root` is the same instance that getRoot() returns, and that the auto subscribe screen compiles against it.